UnaryFilterBuilder's setters call static helpers on UnaryFilter named access$2500 and access$2600. These names say nothing about what the helpers do, which makes the builder hard to read and maintain. The helpers should have names that state their purpose. Behaviour must stay exactly the same.

Today setField and setOperator on the builder first call copyOnWrite, then hand this.instance and the argument to UnaryFilter.access$2500 and UnaryFilter.access$2600. The first helper throws NullPointerException on a null Value and otherwise sets the operand together with its case. The second throws on a null operator and leaves the operator unchanged in that case. Otherwise it stores the operator's number. The logic is fine. Only the names are unclear. I could add wrapper methods and keep the old names, but that adds another layer and leaves the unclear names in place. I'll rename the statics to setField and setOperator, matching the builder methods that call them, and update both call sites.

Any other callers of the old names still need a check. Renaming obj, obj2 and similar locals in dynamicMethod fits the same cleanup. Tests should pin down that null arguments still throw and leave the message untouched, and that operand case and operator number are set as before.